The getter on SdkGlobalConfig that feeds the FCM check schedule is called getControlLimit, but what it returns is the fcminterval value from the control info. That name misleads anyone reading applySpeedConfig. The getter and its callers should use a name that says it is the FCM check interval. Behaviour must not change.

Today applySpeedConfig in SdkUtil touches FcmPresenter.getInstance() and returns early if getControlTimeout() is not 1 or getControlLimit() is negative. Otherwise it passes getControlLimit() to scheduleFcmCheck. The getter returns mControlInfo.getFcminterval(), and its comment says it falls back to 5 when no control info is set. So the "limit" is really an interval, and the name hides that it sets the schedule period. I'm renaming the getter to getFcminterval so it matches the field on the control info it reads. A wrapper or deprecated alias is the other option, but it would keep the misleading name around.

The logic stays the same: the timeout check, the negative check and the scheduling call all stay. The SdkGlobalConfig javadoc that names the exception to the 0/"" fallback rule needs the new name too. Other callers of getControlLimit probably exist elsewhere and each one still needs checking and renaming. A test should confirm that scheduleFcmCheck receives the fcminterval value. It should also confirm that a negative interval, or a timeout other than 1, still means no scheduling.